In BaseNoticeView, the nickname tint span is set with a bare magic number, 17, and a comment explaining which span flag that number stands for. Readers have to trust the comment. The flag should be stated by name so the intent is clear and doesn't rely on the comment staying accurate.

When a notice has a nickname, the current code appends it to mContentText. It then applies a yellow ForegroundColorSpan from 0 to the nickname's length, with the flag passed as the literal 17, and appends ":". The comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Being exclusive at the end is what keeps the following ":" from picking up the tint. I'm replacing the literal with the named constant and importing android.text.Spanned. I'm keeping the part of the comment that explains why the span covers only the nickname, because that is still useful. The numeric remark becomes redundant.

Runtime behaviour should not change, since the constant's value should equal 17. I could rewrite the comment only, but that leaves the opaque number in the call. Nothing else needs to change. A check would confirm that the colon and the parsed content after it stay untinted while the nickname keeps #FFDF00.